Several click listeners carry numbered names like QqShareClickListener2. They say nothing about what they handle, and readers have to open each class to learn which view it serves. In the shop detail screen, the Qzone share button's listener should have a name that states its purpose.

Right now ShopDetailActivity wires myshare_qq_zone_root to QqShareClickListener2, next to QqShareClickListener for the QQ friend button. The "2" suffix hides the difference between the two. You only learn that one shares to QQ friends and the other to Qzone from the view it is attached to. The same pattern appears elsewhere: LoginClickListener2, ClearTextListener2, FinishClickListener2, PhoneTabClickListener2, and others. So this is a naming sweep across activities and dialogs, not a one-off.

I'm renaming the class to ShopQzoneShareClickListener, including its constructor, and updating the import and the instantiation in this activity. Its body and its ShopDetailActivity field stay as they are, so behaviour shouldn't change. I'd rather do a plain rename than merge the two QQ listeners behind a flag, because that would change structure in what should be a safe refactor. Any other references to the old name still need a search so the build compiles. A test only needs to confirm that tapping the Qzone share root still triggers the same share action.